The procedure tests duplicate the same dance of swapping System.out/System.err into a buffer, running something, and restoring the streams. Each copy is slightly different: one captures only standard error and trims the result, the other captures both streams. That makes the tests noisy and easy to get wrong. Also, the dependency-failure message check trims output instead of checking the exact line, and line endings depend on the platform. I want the capture done one consistent way across these tests. Output should be compared with normalized line endings so the tests are exact and pass on any OS.

Right now two tests in ProcedureTest capture console output by hand. The dependency test saves System.err and points it at a ByteArrayOutputStream. It resets the buffer for each procedure, invokes it with an empty HashMap, and compares the trimmed text against "Failed to load dependency entity for procedure X!". The command test does much the same but redirects System.out and sends System.err to it. It then runs "/test" as the player, checks the chat prefix, resets, runs "test" as the server and expects empty output. Both tests restore the streams in a finally block.

I'll pull this into one private static helper that takes a Runnable. It redirects out to a fresh buffer, sends err to the same stream, runs the action, restores both in finally, and returns the captured text. Each call gets its own buffer, so no reset calls are needed, and the tests become plain assertions on returned strings. I prefer this to a JUnit rule or a per-test setup/teardown. Only some calls need capturing, and the command test wants two separate captures in one method.

Because the helper merges both streams, the dependency test will also see anything written to stdout. That is stricter than before, which I think is fine: the procedure shouldn't print anything else. I'm dropping trim() and instead replacing System.lineSeparator() with "\n". With that, the expected string becomes the message followed by exactly one "\n". This pins down that exactly one line is printed, without breaking on Windows CRLF. The startsWith check on "[Steve] Even in the darkest of times, Wall-E" is unaffected by normalization. The server-sender case still has to return an empty string.

The assertTrue message still carries the captured text, so a failure shows what was actually said. Nothing outside this test class needs to change. The imports for ByteArrayOutputStream and PrintStream stay in use inside the helper.